When a playlist is started at an index other than zero, the player checks and opens the first item in the list instead of the chosen one. The item the list starts at should be the one checked and played, and its play data should be the one used.

In the task that runs before playback, both checkLesson and onCheckResult fetch ocsItems.get(0). A comment even notes that validation ignores curOCSItemIndex. So playList with a start index runs the check on the first lesson, builds the intent from it, and sets the static userPlayData from the first item's mUserPlayData. A caller who starts at the second lesson gets the first one's result and progress data. The fix is to read the item at curOCSItemIndex in both methods. Changing only one would leave the check and the launched activity disagreeing about which lesson they handle. I also update the comment on userPlayData so it says the field comes from the item being played.

I still need to confirm that curOCSItemIndex is set and bounds-checked before the task runs. A test should call playList with a v5 item first and a downloaded v3 lesson at index 1. It should assert that the callback gets the v3 lesson's error and that no v5 player is started.